The generated data binding classes, LoadingBindingImpl among them, call their base class and helpers through short, unclear names: h(), m(), f(), n(), c(), k(), a(), a component type b.k.c_2 and a text setter e_2.S. Nobody can tell which lifecycle step each one is, and the classes do not line up with the standard androidx data binding API. They should read and build as ordinary androidx data binding code, with the same behaviour as today: the same dirty-flag handling, the same title text and the same divider visibility. Otherwise this code is hard to maintain and to review.

Right now LoadingBindingImpl extends LoadingBinding and drives everything through opaque calls. The constructor builds its three-slot view array with k(...), then calls h(). h() sets mDirtyFlags to 0x2 and calls m(). n(int, Object) accepts only variable id 5, sets bit 0x1, then calls a(5) and m(). c() copies and clears the flags under the lock. It reads viewModel.itemName and viewModel.showDivider as plain fields. When the mask 0x3 is hit, it sets the divider's visibility and passes the title to e_2.S. The logic is sound. The trouble is that none of these names says which part of the binding lifecycle it is.

The fix is to give each call the name it has in the androidx data binding library. k becomes mapBindings, h becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, n becomes setVariable, a becomes notifyPropertyChanged and c becomes executeBindings. The component parameter is typed as androidx.databinding.DataBindingComponent, and the title goes through TextViewBindingAdapter.setText. I am not adding a wrapper layer or an alias class that maps the short names onto the real ones. That would keep two vocabularies alive and leave the overrides pointing at names the base class probably no longer has once the siblings move over. ItemBindingImpl, LoaderTextBinding and MainLayoutBinding are getting the same treatment, so doing it everywhere at once keeps the hierarchy consistent. The comments that mention c or h also need updating, because they describe the mask logic and would go stale.

The view model reads change from field access to getItemName() and getShowDivider(). LoaderTextBinding makes the same move to getMessage(). The model classes probably expose these as getters now, and I still need to check that they exist with those exact names and types, especially that getShowDivider returns a boolean. I am also adding an onFieldChange(int, Object, int) override that returns false. This binding passes 0 as the local field count to its super constructor, so it observes no fields and has nothing to react to. Probably the androidx base class requires this override to be implemented. I will check whether the siblings need it too. The CompoundButtonBindingAdapter import is not used in this class; it matches the sibling imports and is harmless, but I may drop it.

Behaviour must not drift. The constructor still ends with an invalidation that sets 0x2. The 0x3 mask still covers both a new viewModel (0x1) and a full refresh (0x2). A null viewModel still leaves the title null and the divider GONE. setVariable with any id other than 5 still returns false and raises no flag. The flag copy-and-clear still happens under the synchronized block, so a variable set during binding marks the next pass dirty. mDirtyFlags still starts at all ones until the constructor's invalidation.

Other places may still use the short names. That includes the LoadingBinding base class, any DataBinderMapper-style lookup that constructs these bindings, and callers that invoke h() or c() directly. Those need a project-wide search, since a missed override would either fail to compile or quietly stop overriding.

A test should inflate the loading layout and bind it. After invalidateAll, hasPendingBindings should be true. After setVariable(5, model) and executeBindings, the title should show the model's item name, and the divider should be VISIBLE or GONE to match showDivider. With a null model, the title should be null or empty and the divider GONE. setVariable with another id should return false. onFieldChange should return false, and after a pass hasPendingBindings should be false again.